The train schedule screen has several problems. When rows scroll and get reused, even-numbered rows sometimes keep the shaded background meant only for odd rows. After a failed parse, a retry can leave stations from the earlier attempt in the list, so some appear twice. Opening a route from history and pressing Retry does not re-download that train, because the query no longer holds the train number. Closing the screen while loading can leave the loading dialog and the interstitial ad behind. The list should look right, retries should be clean, and closing should leave nothing on screen.

The adapter's getView sets the shaded colour on odd positions but never resets it on even ones. A recycled view that was an odd row therefore keeps its shading when it comes back as an even row. The fix is to set the even rows to transparent, so every row gets its background set each time it is bound. In the parse path, stations is filled in a loop over the "stations" array. If that fails part-way and the user retries, the new entries are appended after the old ones. I clear stations before the loop so each attempt starts from an empty list.

The history branch is the subtler bug. When the "mess" extra contains "-", the code overwrites trainQuery with the stored "_data" JSON, which is null when nothing is stored, and hands that to showRoute when it is not null. Anything that later uses trainQuery, such as Retry, then gets JSON or null instead of a train number. I keep the stored data in a local and set trainQuery to the key's part before the first "-". The key format probably puts the train number first, but I should confirm how history keys are built. showRoute still runs only when data is not null.

For teardown, the activity has no onDestroy. The loading dialog can outlive the window, and an interstitial may appear after a load finishes on a screen that is already gone. In onDestroy I dismiss loadingDialog and destroy interstitialAd, each guarded against null, before calling super. The delayed dismissals should then find a closed dialog. Whether a destroyed interstitial really refuses to show is probably true, but it needs checking. Tests should cover: alternating backgrounds after scrolling a long list, a retry after a partial parse giving no duplicates, and Retry on a history item asking for the train number.